The paywall title text test screen in TestComponentsActivity still configures its four PaywallTitleTextView instances by calling setViewType and setPaywallTitleText directly. Those calls no longer match how the component exposes its configuration, so the screen is out of step with the view's current API and probably doesn't build. We want the test screen brought in line so it keeps showing the same four samples: small with icon, small without icon, large with icon and a long wrapping title, and large without icon. Each should keep its current texts and icon values.

In the paywall title text test setup, the activity inflates activity_test_component_paywalltitletext, finds four PaywallTitleTextView instances by id, and configures each one through two setter calls. setViewType picks Small or Large. setPaywallTitleText passes a PaywallTitleText built from a title, a body text and a third value. That third value is "default" for the icon variants and an empty string for the no-icon variants, as the comment about the empty third value explains.

The need here is API alignment. The view's configuration is probably exposed now as Kotlin properties, viewType and paywallTitleText, and the test code should use them in Kotlin's idiomatic form. If those properties come from Java-style getters and setters, the old calls would still compile, and switching to property syntax is only a style cleanup. If the view was turned into real Kotlin properties with private or differently named setters, the explicit setter calls break. Both cases lead to the same fix, so I'm going with property assignment instead of keeping the setter calls or adding wrapper methods on the view. Before doing that, I still need to confirm that both properties are publicly writable on PaywallTitleTextView.

The values must not change. Each view keeps the same ViewType and the same three PaywallTitleText arguments, including the long repeated body text and the long title that's meant to test wrapping. Ordering also matters: viewType is assigned before paywallTitleText, just as setViewType was called before setPaywallTitleText. If the view lays itself out when its text is set, swapping the two could render with the wrong type, so I keep that order. Related work elsewhere moves other activities to a different base class and renames a toast queue call, but that doesn't affect this screen beyond compiling alongside it.

For checking, the main concern is that the test activity compiles against the current view API. A screenshot or instrumentation test of this screen should confirm that the two Small and two Large views render with the expected titles, and that the icon is visible only where the third value is "default", not where it's empty.